The topic page tests assume the pull-to-refresh list has only one header, the topic's banner. The list is now expected to carry a second header for the pull-to-refresh indicator. The tests should expect that, and they should still tap the first deal row and reach its goods details.

TopicJobTest asserts that the refreshable ListView inside the PullToRefreshListView has exactly one header view, the banner. It then taps the first deal with performItemClick at child and position 1, just past that header. Once the list's own pull header is counted, there are two header views. Position 1 then lands on the banner instead of the first deal, and the started-activity check for GoodsDetailsActivity with KEY_GOODS_ID 1001 would fail or click the wrong row.

I'll change the header count assertion to 2 and note in its comment that the first header is the pull header and the second is the banner. The click moves to child, position and id 2 so it still lands on the first deal. TopicRulesTest has a tapFirstDeal helper with the same hard-coded index, so it needs the same shift. A click offset computed from getHeaderViewsCount would survive future header changes. I'll keep the literal 2 instead, because the count assertion already pins it and a wrong click should fail loudly. The test still has to confirm that the tapped row opens GoodsDetailsActivity with the right goods id.